On the share sheet, tapping 取消 (cancel) does nothing visible: the sheet stays open and the user has to back out another way. This happens wherever the sheet appears: when sharing from the collect screen, from the Mine tab, and from the invite popup after the day‑7 sign-in claim. 取消 should close the sheet on all of these screens. The user should then be able to open the sheet again from the same place, share, and still get the share reward as before. The tests should cover each of these screens.

In `MainActivity`, the `cancelButton` listener on `sharePopup` only sets `isSharing = false`. In `MineFragment` it only sets `returnedFromShare = false`. Neither one dismisses the popup, so the sheet stays on screen after 取消. The sheet's other buttons close it after a successful share, which the existing tests check with `assertFalse(share.isShowing())`. Cancel is the one path that leaves it open.

The fix is to call `sharePopup.close()` inside each cancel listener, before the flag is reset. I could move the dismissal into `SharePopupWindow` itself. But each caller replaces the listener with its own `setOnClickListener`, and any default the popup set would be overwritten. So closing in each caller's handler matches how the code is already organised. The collect screen's share flow probably has its own cancel handler too, and that still needs a look so all three entry points behave the same. The flag resets stay as they are. Cancelling should still mean "not sharing", so no reward is paid when the user comes back.

Reopening after a cancel is the edge case that matters. On the collect screen, the `collect_box` click is probably throttled, so the test waits with `debounce()` before tapping it again. It then goes back through the share-or-video choice (`choice.shareText`) and expects the sheet to show again. On the day‑7 flow, the sign-in claim popup is shown again to stand in for the next app start. From there, 领取 and the invite popup's share should bring the sheet back. On Mine, a second tap on `mine_share` should simply reopen it. In each case, the popup instance the test already holds must show again, so cancelling must not leave it in a state where it cannot be reused.

The tests should check three things after cancel: `isShowing()` is false, the sheet reopens from its entry point, and the rest of the existing flow still works. That means QQ still pays cmd 303 with the balance reaching 30 on collect, the Moments share still pays on return on Mine, and the day‑7 share still proceeds. Together these show that cancel really closes the sheet, and that it does not break the flag that later decides whether a share is rewarded.